The section data view is one of the last places in the data engine still tied to the old field-collection type. Report data sources, the data-bound formatter and grid sources now take the newer report-definition interface and reach the root document through it. Callers that hold that interface cannot build a section data view or read chart formats from it without converting back. The view should accept the same report-definition interface as its neighbours. Its chart format lookup and formula dependency collection should use the matching current types, so that all of the data engine works against one model.

Today SectionDataView keeps a FieldCollection as its field source. It takes one in its constructor. When it builds a SectionValueSource, it pulls another FieldCollection from the current section's getReportPart() and gets the formula service through getReportRoot(). getFormatFor returns a SectionHolder when it is handed a ChartObject. The dependency scan keeps any FieldDefinition2 that is an instance of FormulaAttribute. Neighbouring classes have already moved. ReportDataSource2.open, DataBoundFormatter's factories and GridSource's constructor all take IReportDefinition, and they call getReportDocument() where they used to call getReportRoot(). That leaves this class as a mismatch at every boundary where those pieces meet.

I could wrap or adapt an IReportDefinition into a FieldCollection at the constructor. That would keep the old types alive in a class whose collaborators have dropped them, and it would add a conversion layer. Switching the field type, the constructor parameter and the local in the value-source path directly is simpler and matches what the other classes did. The root accessor becomes getReportDocument(), as it is in GridSource.getBaseReportDefinition. On the same reasoning, the chart lookup returns IChartKey and the dependency check tests for FormatFormulaFieldDefinition. I still need to check that Section.getReportPart() now hands back an IReportDefinition. I also need to check that the getFormatFor body produces an IChartKey for charts, since only its signature moves here.

The change in the instanceof test is where behaviour could shift quietly. Only format-formula field definitions will count as dependencies. I have to confirm that this covers the same set of fields that FormulaAttribute covered, because a narrower set would drop dependencies and could leave stale affected objects. The cached reader keeps building its source from the section at the current position, so the comment that the source matches its row still holds. Every caller of the constructor and of getFormatFor also has to be updated to the new types, along with any interface declaration of getFormatFor on ReportDataSource3, which still needs a look.

A test should build a SectionDataView from an IReportDefinition and check three things. The value source it creates should get its formula service from the report document. The dependency collection should include format-formula fields and leave other field definitions out. getFormatFor on a ChartObject should return a usable chart key rather than failing.